The income step of the sales-onboarding flow has several problems. Some fields make it crash. Typing something in the salary, other income or EMI fields that is not a number crashes it. The occupation spinner can also crash when it reports a selection without a view. Switching occupation keeps toggle answers from the old branch, such as salary-credited, PF or ITR, and saves them with the new occupation even though they were never asked. Answering Yes to salary credited also silently turns a Pensioner into Salaried. The screen should not crash, should save only answers relevant to the chosen occupation, and should keep Pensioner when the user picked it.

The validation in the submit path calls toDouble() directly on the trimmed text of etMonthlySalary, etOtherIncome and etEmi. If the text is something like "12,000", a lone "." or "-", toDouble() throws NumberFormatException before any dialog can appear. For salary, the intent is already clear from the comment: only a number greater than zero passes. I want unparseable input to take the same route as zero. That means the "enter valid monthly salary" dialog for salary, and 0.0 for the optional fields. Using toDoubleOrNull() with a 0.0 fallback inside the existing negated comparison does this and keeps the NaN rejection. The else branches still call toDouble(), but they are reached only when parsing has already succeeded, so they are fine.

The spinner listener declares view as a non-null View. AdapterView can pass null there, for example when the selection is restored after the view was recreated, and Kotlin then throws at the call boundary. The body never uses view, so making it View? is enough.

The bigger issue is stale state. Each occupation change hides the containers and then shows the ones for its branch. The backing fields doesSalaryCreditedToBank, isPFDeducted and isITRAvailable, and the checked toggles themselves, survive the change. The existing comment says this plainly: earlier answers are kept and saved with the new occupation. A user who picks Salaried, answers the salary and PF questions, and then switches to Self Employed would submit salary answers that no longer apply. I am adding two small helpers, one for the salary group and one for the ITR group, and calling the relevant one in each branch. The salaried and pensioner branch clears ITR answers. Self employed and house wife clear salary answers. The else branch clears both. Clearing salary also has to clear pfDeductedControlToggle and hide addEmployerInfoView, because those depend on the salary answer. I am resetting the fields to null rather than false so an unanswered question stays distinguishable. I still need to check that the save code and the validation treat null as "not answered" and do not crash on it.

One risk is that clearChecked() triggers the toggle listeners with isChecked false. The salary listener acts only when isChecked is true, so unchecks are ignored there. I should confirm the ITR and PF listeners behave the same way. Another is the existing bindingTwoButton.buttonNo.performClick() at the top of the spinner handler. It runs before the branch clearing, so its effect should not be undone. It touches a different binding, but that is worth a quick look.

On the Pensioner overwrite, the salaryControlToggle listener sets occupation to SALARIED whenever Yes is checked. The spinner is not updated, so a Pensioner who answers Yes is saved as Salaried while the UI still shows Pensioner. Guarding the assignment with a PENSIONER check keeps the user's choice and leaves the other paths to SALARIED unchanged. I am updating the comments above both handlers to describe the new behaviour.

Tests should cover these cases. Non-numeric salary shows the dialog and does not crash. Non-numeric or negative other income and EMI are saved as 0.0. Switching from Salaried with answers to Self Employed saves null salary and PF values and unchecked toggles. Switching the other way clears ITR. Pensioner with salary Yes still saves Pensioner. A null view in onItemSelected does not throw.